When the reminder screen is recreated, for example after a rotation or a configuration change, the reminder tabs stop showing the right reminders. Each tab is built for one kind of reminder, but a page that the system brings back loses track of its kind. It then asks for reminders with an empty type, so the second tab, which normally lists two reminders, shows the wrong content. Each page should keep its reminder kind across recreation and keep listing the same reminders it showed before.

ReminderFragment gets its kind only through the ReminderFragment(String) constructor, which stores it in the reminderType field. The no-argument constructor leaves the field as the empty string. When the activity is recreated, the FragmentManager restores the pager's fragments through that no-argument constructor. The restored page therefore calls loadReminders in initView with an empty type, and the server returns something other than that tab's reminders. The field is the only place the kind lives, and a restored instance never sees it.

The usual fix is to carry the kind in the fragment arguments, because the framework saves those and hands them back to the recreated instance. The constructor keeps its signature and also puts the type into a Bundle under "reminderType" via setArguments. initView then reads it back before the request goes out, defaulting to "" when it is absent. That keeps callers unchanged and avoids saving the field by hand in onSaveInstanceState. The field comment needs to say that the value lives in the arguments now. A fragment built with the no-argument constructor and no arguments still falls back to the empty type, as it does today.

The test in NewsAndMessagesTest builds ReminderActivity and waits until the page at position 1 lists two reminders. It then recreates the activity and checks that the page still lists two. It finds the page by the pager's switcher tag, "android:switcher:" plus reminder_view_pager plus the position, and reads the item count of its reminder_recycler. Before the list appears it reports -1, so the wait can tell "not loaded yet" apart from an empty list.